The comments about how text rows link together describe the links as "right" and "down". That reads like screen geometry and misleads anyone tracing page navigation. Reword them in terms of next and previous rows, so readers see the chain as a sequence going forward and back.

The comment on startNewPage says the old row's "right" is the new row and the new row's "down" is the old row. The comment inside findBookItem says it walks "down" to the nearest row containing a '.' and takes up to three rows "to its right". The behaviour is plain: rows form a doubly linked chain, and walking one way goes back in the text while walking the other goes forward. The spatial words make the reader map directions onto reading order, and "down" meaning backward is the opposite of what most people expect. I'll reword both comments as previous and next, back and after. The preloader comment that joins new content ahead of old uses the same wording, so it needs the same fix.

I'm only changing comments, not code. The link accessors may really be named after right and down. I'm not renaming them, because that would touch every caller for a readability gain the comments alone can give. Behaviour stays the same, so no new test is needed. The existing builds and tests should simply still pass.